The preview invoker still casts the loading and error slot arguments to the old image-state types. The image loading API now passes its new load-state objects to these slots, so the preview lambdas must accept those types or the previews break.

PreviewComposableInvoker dispatches on n. Case 0 is the loading slot and case 1 is the error slot. Each case casts obj to BoxScope, obj3 to ComposerImpl and obj4 to int. It casts obj2 to ImageLoadingState or ImageErrorState. Elsewhere, the loading and error content slots probably now receive the new state types. If so, these casts would throw ClassCastException at runtime when a preview renders the loading or error content. The fix I want is narrow: cast obj2 to LoadStateLoading in case 0 and to LoadStateError in case 1. The rest of each branch stays as is, including the bit 0 and bit 7 skip rule where a masked value of 128 lets the body skip.

I don't plan an adapter between the old and new types. The invoker only forwards the value, so the direct cast is enough. Any uses of loadingState or errorState later in each branch still need a look against the new types, as do any remaining ImageLoadingState or ImageErrorState imports. A test should render both preview branches with real LoadStateLoading and LoadStateError instances and check that no cast fails.